When zipping the cover and video for upload fails with an IOException, the error is only printed. Nothing is posted, so the user sees no feedback and a half-written zip can be left in the temp directory. Also, if saving the cover thumbnail throws partway through, its output stream is never closed. A zip failure should clean up the partial file and be reported the same way an upload error is.

In `run()`, `ZipUtil.zip` writes `TEMP_VIDEO_ZIP_NAME` into the temp image directory, and on success `sendMessage(REQUEST_UPLOAD, ...)` hands off the file. On IOException the catch block only calls `printStackTrace`. The screen waits forever and the partial zip stays on disk. I'll make the exception final so an anonymous Runnable can capture it. I'll call `deleteFile(TEMP_VIDEO_ZIP_NAME)`, then post to `rootView` a call to `onHttpError(REQUEST_UPLOAD, -1, null, e1)`. That sends the failure through the path the UI already uses for upload errors, so I don't need a separate dialog or toast. Posting is needed because `run()` is probably on a worker thread and `onHttpError` probably touches views. I still need to check that `deleteFile` resolves against the same directory as `outFile`. I also need to check that `onHttpError` accepts a null response and -1 as a status without crashing. I'll update the comment to match.

In `saveCover`, the stream is created inside the try, so if `compress` or `flush` throws, `close` never runs. I'll hoist `bos` out of the try and close it in a finally with its own IOException guard. On the success path `close` then runs twice, which is harmless for a buffered stream. A test should force the zip to throw and assert three things: the zip file is gone, `onHttpError` gets `REQUEST_UPLOAD`, and no upload message is sent.